The query command helpers take their first argument under the name `gameCode`, but it is really a company code: `queryCompanyProducts` hands it straight to a method that expects a company code. The raw sync helpers make this worse. They name their first two parameters `productCode, companyCode`, the reverse of what callers pass. Anyone reading the code sees conflicting labels for the same values and could easily swap arguments by mistake. The wanted outcome is consistent names and a single company-then-product order at every layer, with no change in which value ends up in which request field.

Today every factory method in `ICommandBuilder` except `queryCompanyProducts` takes `gameCode` first and `productCode` second. It forwards them in that order to `RequestBuilder` or to `SyncApiRawUtil`. `queryCompanyProducts(gameCode)` passes its only argument to `SyncApiRawUtil.queryCompanyProducts(companyCode)`, so "game code" is just another name for the company code. In `SyncApiRawUtil`, `queryProductOneDrawResult`, `queryResults` and `queryLatestResults` declare `(productCode, companyCode)`. They then hand those names in that order to `RequestBuilder.buildProductOneDrawRequest` and `buildProductDrawResultsRequest`. Arguments bind by position, so the company code sits in a parameter called `productCode` and the product code in one called `companyCode`.

The values still reach `RequestBuilder` in the right slots, because the two wrong labels cancel out. So this is a naming problem, not a data bug. It is still a trap. Anyone who trusts the `SyncApiRawUtil` signature and calls it with a real product code first would send the two values to the wrong request fields.

I will rename rather than reorder the arguments. In `ICommandBuilder`, every `gameCode` becomes `companyCode`. In `SyncApiRawUtil`, the parameters are relabeled `(companyCode, productCode)`, and the names passed on to `RequestBuilder` follow that same order. The values keep flowing exactly as before, so runtime behavior stays the same. The other choice would be to swap the argument order at the call sites to match the old labels, and that would mean checking every caller. I have not yet confirmed `RequestBuilder`'s parameter names and order. The company-first order is probably what it expects, but I should look before settling.

The same readability pass covers a few other unclear names. In other files these become `dateFrom`/`dateTo`, `limit`, `view`, `delay`, `columnSpec`, and `start`/`end`/`dest`/`dstart`/`dend` in the input filter, and the SDK level 24 check becomes `Build.VERSION_CODES.N`. None of these should change behavior. For the `SyncApiRawUtil` methods, I still need to check every other caller and confirm it passes the company code first. A caller that followed the old labels and passed the product code first would now disagree with the corrected names.

A test should build each command with distinct company and product values, for example through `queryResults`, `queryProductOneDraw` and `queryLatestResults`. It should then assert that the request handed to the repository carries the company value in its company field and the product value in its product field. That pins the order so a future rename cannot silently swap them.